Tidy up the answer and timeout handling in the challenge screen. It currently holds throwaway locals that are used exactly once: a `Handler` stored in a variable only to call `postDelayed` on it, and redundant parentheses around the score addition. The same clutter exists in the reader screen and its adapter. Behaviour must stay exactly the same. The aim is only to make these paths quicker to read and review.

In `ChallengeFragment`, three places build `Handler(Looper.getMainLooper())` into a local named `handler` and call `postDelayed` on it on the next line. These are the time-up path, the correct-answer path and the wrong-answer path. Each posted block first checks `isAdded` and bails out if the screen was left; the two answer blocks then reset the background, and each block calls `next()` or `endGame()`. The local is never used again, so I can call `postDelayed` directly on the new `Handler`. The correct-answer branch also wraps `viewModel.finalScore + score` in parentheses that add nothing. None of this is a bug. It is noise around the part that matters.

I'm not changing how the delay works. I'm not switching to a coroutine or `view.postDelayed`, and I'm not keeping one shared handler to cancel callbacks. That would change lifecycle behaviour, and the `isAdded` guards already cover a screen that has been left. The delays and the `endGame()`/`next()` calls stay identical. The reader fragment and adapter get the same single-use inlining, for `chapter` and `size`. No new test is needed. Existing checks that a correct tap adds the score, that a wrong tap or timeout ends the game after the delay, and that nothing runs once detached should still pass unchanged.